Loading saved meal recipes and deleting a meal in the My Meals screen run their database queries on whatever thread calls the presenter, usually the main thread, even though the code means them to run in the background. The queries should run on a background thread so the UI does not stall, with results still delivered on the main thread.

In `getSavedRecipes` and `deleteMeal`, the presenter builds its stream with `Observable.just(mMealDao.findSavedMealRecipes(true))` and `Observable.just(mMealDao.deleteData(id))`. Java evaluates those arguments at once, so the DAO query or delete runs on the caller's thread before the Observable even exists. `subscribeOn(Schedulers.io())` then only moves the emission of a value that is already computed, and the io scheduler does none of the real work. I need the DAO call to happen at subscription time. Wrapping it in `Observable.defer` with a `Func0` that returns `Observable.just(...)` does that, and defer is part of RxJava 1's core. `fromCallable` would be neater, but I'm not sure the project's RxJava version has it, so I'll use defer. `deleteData` probably returns a primitive int, so I box it to `Integer` to match the Observable type. `id` is used inside an anonymous class, so depending on the Java level it may need to be declared final.

The `observeOn`/`subscribeOn` chain and the subscribers stay as they are. The documented behaviour, where `mealDeleted` fires for any count including zero, is unchanged. A test should pin down that the DAO isn't called until subscription, and that it runs on the io scheduler rather than the calling thread. Substituting test schedulers would make both checkable.